Several routines in this printer service use opaque local names such as iwk, tlmWdh, int_i, int_ii, tmp and TmpRet. They make the page-mode print area validation, the receipt line spacing recalculation, the bitmap shift and the bitmap mirror hard to follow and risky to edit. I want these locals renamed to say what they hold, and redundant casts dropped where the values are already bytes. Behaviour must not change at all: the same inputs must give the same exceptions, stored fields and output buffers.

Today, PageModePrintArea splits the area string on commas and parses up to four integers into a four-element array called iwk. Tokens after the fourth are ignored, and a bad token throws NumberFormatException. If fewer than four values parse, ok stays false. Otherwise it checks that the origin and the origin plus extent both lie within CBM_iPageModeArea, edges inclusive. Only after that does it copy the four values into CBM_iPageModePrintArea. The name iwk says nothing about any of this. In the line spacing path, tlmWdh holds the receipt line width converted to dots by changeDotModeH and is passed to calcRecSidewaysMaxLines. The bit-shift routine walks bit_len / width rows of width bytes with int_i and int_ii. The mirror routine reverses both byte order and bit order through tmp and TmpRet.

None of this is broken, but the names hide intent. I will rename iwk to areaValues, tlmWdh to lineWidthDots, int_i and int_ii to row and column, tmp to source and TmpRet to mirrored. I keep this to renames on purpose. The code invites bigger rewrites, such as replacing the eight mask tests with Integer.reverse, parsing the area with a stream, or folding the bounds checks into a helper. Each of those risks subtle differences, for example in how extra tokens or sign bits are handled, and they would mix a behaviour-relevant edit into what should be an obviously safe cleanup. Some inconsistent spacing around the & operators stays as it is for the same reason.

The casts on bTemp[...] and bmpBuf[...] assign into byte locals. I need to confirm that both arrays are declared as byte[]. If they are, the (byte) casts do nothing and dropping them cannot change any value. If either turned out to be an int array, removing the cast would stop compiling, so the compiler catches that case rather than letting it slip through. The final (byte) cast on mirrored has to stay, because mirrored is an int built up with |=.

As for edge cases, the renames are purely local, so scoping is the main thing to check. row and column must not shadow a field or another local in the shift method, and source and mirrored must not collide with anything in the mirror method. The mirror loop variable i and last_byte_idx are left alone. In the spacing code, tmpLineSpc and tmpFontHRatio keep their names. The comment there says the conversions must follow the assignment of CBM_iRecLineSpacing, and the statement order stays the same, so that holds.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments in PageModePrintArea talk about origin, extent and PageModeArea rather than the array name, so they still read correctly.

A test should pin down the current behaviour. With a page mode area of 512,936, "0,0,512,936" should be accepted and stored. "10,0,512,0" should be rejected and leave the previous print area untouched. A string with fewer than four numbers should be rejected, and extra tokens after the fourth should be ignored. For the mirror routine, a small buffer should come back in reversed order with each byte's bits reversed, for example 0x01 becoming 0x80. For the shift routine, a fixed input at a known width and shift should produce the same output buffer before and after, including zeros in the leading columns below mov_shift. The sideways max lines value after a spacing change should also be compared before and after.